The GUI panel classes carry compiler and IDE warnings from leftover clutter: a local variable that is computed and never read, and casts to a type the value already has. The warnings bury real problems. Clean them up without changing any behaviour.

In WaitInputGUI, getInputPin computes a local x by masking the setup config value with INPUT_PIN_NUM_BIT_MASK. It then ignores x and returns the same expression again, so x is an unused local that only draws a warning. In jumpSeqComboBoxActionPerformed, the result of getSelectedIndex is cast to int, which it already is. I drop the unused local and the redundant cast. The return expression and the shift by 11 stay as they are, so the value written for the sequence index is unchanged.

The same cleanup belongs in sibling panels. TrajectorySaveGUI.getAxisNum stores the value in a local and casts it back to int before returning. Another panel's axis radio handlers cast paramData[0] to BeanParamData when calling guiDataChanged, which is probably redundant given the declared element type. I need to confirm that type before removing those casts. Behaviour should be identical, so existing tests and a clean build with fewer warnings are the check.